The AES helper still gets its UTF-8 charset from `bb.d_2.b`, a field whose name says nothing. It is used where Base64 ciphertext becomes bytes before decoding, and where decrypted bytes become the returned string. Readers must take the local variable name `UTF8` on trust. Make the charset plainly UTF-8 at both places so the text-decoding behaviour is obvious and easy to maintain. Decrypted text must not change.

In the decrypt branch of `crypt`, the cipher is initialised with mode 2. The incoming text is turned into bytes using `bb.d_2.b`, stored in a local called `UTF8`, and then Base64-decoded. In the method that decrypts with `randomIv()`, the result skips the first 16 bytes and builds a `String` with the same `bb.d_2.b`. The only hint that this is UTF-8 is the variable name, which is why it needs changing. Other files are getting the same cleanup: their Apollo callbacks and responses move to named `ApolloCall`, `Response` and exception types.

I'll use `kotlin.text.Charsets.UTF_8`, since the class already depends on Kotlin stdlib helpers such as `Intrinsics`. Java's `StandardCharsets` would work equally well. Behaviour stays identical only if `bb.d_2.b` really is UTF-8, which I still need to confirm, along with any other uses of it in the file. A test should round-trip text with non-ASCII characters and check that decryption returns exactly the original string after dropping the 16-byte prefix.